When the Weibo share thumbnail is built from an image URL, the network stream opened to read the picture is never closed. Repeated shares can leave connections and sockets open. Each stream should be released once the bitmap has been read from it.

Right now WeiboImageTask passes url0.openStream() straight into BitmapFactory.decodeStream. Because nothing keeps a reference to that stream, nothing can close it. The bitmap is then scaled to exactly 200x200 with createScaledBitmap, and a null decode throws there and is caught, so the default image is used. The decode and scale are fine. The open connection is what lingers after every share.

I'll hold the stream in a local InputStream, decode from it, and close it right after decoding, before the scaling step. That way the existing null-decode fallback still runs. The decode-from-stream pattern probably also appears in the WeChat thumbnail task and in the QQ helper's asset icon load, so those need a look for the same fix. Closing a stream is hard to observe in a test. The useful things to pin down are that a reachable image still produces a 200x200 thumbnail and that an undecodable one still falls back to the default image.